The on-progress Kaizen list screen starts a brand new Volley request queue every time it loads data. That happens on each resume, on each page of infinite scroll, and on each date filter. Each queue keeps its own worker threads alive, so using the screen for a while wastes threads and memory. Requests can also still be running after the fragment is gone. In addition, typing in the search box before the list has loaded can crash the screen, and building the list can fail if the fragment is detached from its activity at that moment. The screen should use network resources sparingly, stop its pending work when it is destroyed, and not crash in these situations.

Today every network method in MyKaizenOnProgressFragment ends with Volley.newRequestQueue(getContext()).add(stringRequest). There are four of these call sites. They cover the first-page load from getListMyKaizens, the paging loads, and the date-filtered load. onResume calls getListMyKaizens, so each return to the screen builds a fresh queue. Scrolling builds another for every page. Volley.newRequestQueue starts a queue with its own cache and network dispatcher threads, and nothing in this fragment ever stops those queues. They pile up. No handle is kept, so nothing can cancel outstanding requests when the fragment goes away, and their callbacks can still reach a fragment that is no longer attached.

The fix is one queue per fragment, kept in a requestQueue field. A private getRequestQueue() creates it lazily, and all four call sites go through it. I build the queue from getContext().getApplicationContext() rather than the fragment's context, so the long-lived queue does not hold onto the activity. I could instead use a process-wide singleton shared with other screens. That would mean touching other files, and the rest of the project probably uses the same per-call pattern. A fragment-scoped queue keeps the fix local and gives me a clear lifecycle hook. In onDestroy I stop the queue and null the field. If anything asks for the queue after that, getRequestQueue builds a new one instead of queueing onto a dead queue.

There are two related crash paths in the same code. The search listener's onQueryTextChange calls adapter.getFilter().filter(newText) unconditionally. Before the first response arrives, adapter is still null, so typing early throws a NullPointerException. I guard that call with a null check and keep returning false, so the SearchView's default handling stays the same.

Both the first-page load and the date-filter load build MyKaizenAdapter with getActivity().getApplicationContext(). In a response callback getActivity() can return null if the fragment has been detached, and that crashes. I take the context from recyclerView.getContext().getApplicationContext() instead. The view keeps its context even after the fragment detaches, so the adapter can still be built. getRequestQueue itself still calls getContext(), which is null when the fragment is detached. In practice it is only called from onResume and from the user's scroll and filter actions, when the fragment is attached. That is worth keeping in mind rather than guarding further here.

For tests, I want a first load, several page loads, and repeated resumes all to go through the same RequestQueue instance, with no new queue per call. After onDestroy the queue should be stopped and the field cleared. Typing into the SearchView before any response arrives must not throw. A response that arrives after the fragment detaches should still be able to build the adapter without a null-activity crash. The existing behaviour also needs checking: onResume still reloads the first unfiltered page and the search still filters only the rows the adapter holds.